Toast messages across the data center screens and several fragments pass the literal 500 as the display duration to ToastUtil.showInfo. This value is repeated in many places, so changing how long messages stay visible means hunting down every call. The toast duration should be defined once and shared, so every screen shows messages for the same length of time and any later adjustment happens in one spot, with no change in behaviour now.

Today DataCenterWithBrandActivity calls ToastUtil.showInfo with a hard-coded 500 in three places. One is the "已经到底了" notice when load-more has no further pages. The other two are in the result handler: "请求异常!" for an empty result code, and the server's getResultMsg() for codes other than "0". The same literal shows up in DataCenterWithFinanceActivity, DataMainActivity, VisitingRecordFragment, AddNewByWarehouseFragment, the two product-buy-top fragments and ContractWebViewFrag. Because nothing ties these together, the values can drift apart, and tuning the duration means editing each file by hand.

I'll put a TOAST_SHOW_TIME constant on CommonConstant, which the project imports as com.nornerex.crm.constant.CommonConstant. Its value should stay 500, so that what users see doesn't change. CommonConstant seems a better home than a ToastUtil default or overload. showInfo keeps its explicit duration parameter, so callers that need something different can still pass their own value, and the shared value sits next to the app's other constants. Each affected file needs the import plus the replaced argument. This touches only the third argument; the branch conditions, including the "6" code that some fragments skip silently, stay as they are. Other files still pass 500 and need a grep to catch them. There is little logic here to test. The key check is that the constant equals 500 and that every showInfo call now goes through it, which a compile plus a search for remaining literal 500s would confirm.